The physics code names things badly, and it misleads anyone reading it. On a body, the field that really marks static versus dynamic is called `previousAwakeState`. On the island, the list of contacts is called `sprites`, with matching counts and capacities. The island class's own comment calls it "the physics world". The contact-point fields use vague names like `accumA` and `id1`. I want these renamed for what they actually hold, consistently in every class that touches them, with no change in behaviour. Code that checks for static bodies or walks the island's contacts should read correctly.

In World, the helpers `resting`, `sleeping` and `moving` all test `previousAwakeState`, and so do `synchronize` and `addToIsland`. Body's mass update shows what that field really is. It gets set to 0 when both `invMass` and `invInertia` are zero, and to 1 otherwise. When it flips, the fixture proxies are recreated. So it is a static/dynamic kind. It is not a remembered awake state, and someone reading `sleeping()` would get the wrong idea. In the same way, the island fills `island.sprites` with `Contact2` objects that have manifold points. Nothing about them is a sprite.

I'm doing plain renames rather than introducing an enum or an `isStatic()` accessor. The field is compared against 0 in many places: World, ContactManager, Solver.move, the integration loop in ParticleSystem, and the damage check in LevelScreen. Keeping it an int called `bodyKind`, with a doc comment saying 0 is static and 1 is dynamic, keeps every comparison identical. That makes the edit mechanical and easy to check.

On ParticleSystem, the renames are:
- `sprites` becomes `contacts`.
- `spriteCount` becomes `contactCount`.
- `spriteCapacity` and `spriteArrayCapacity` become their contact equivalents.
- `environment` becomes `listener`.

The parameter names of `init` also shift so they read body, contact and joint capacity. Their positions and types stay the same, so callers are unaffected.

In the ManifoldPoint fields, `accumA` through `accumD` become local points, `localX` becomes `separation`, and the id fields become edge, vertex and flip. These get renamed wherever Solver and PolygonContact use them. Since this is Java, any reference I miss fails to compile, which gives good coverage. I still need to grep the files I haven't opened for any reflective or string-based use of the old names.

A test only needs to pin down that nothing changes. A stepped scene with one static ground and a few dynamic boxes should produce the same positions before and after. Static bodies should still be skipped by integration, by `addToIsland`, and by LevelScreen's damage.